When the share-plus-code screen checks a URL and the host cannot be reached (no network, DNS failure, refused connection), the background request throws an uncaught exception and can take the app down. An unreachable host should just leave the result unposted instead of crashing.

Right now SharePlusCodeViewModel runs the HTTP check inside AsyncTask.execute: it builds a URL, opens an HttpURLConnection and posts connection.responseCode to resultCodeLiveData. Reading responseCode actually performs the connection, so any network failure surfaces there as an IOException, and URL construction can throw MalformedURLException, which is an IOException too. Nothing catches these, so the exception escapes on the executor thread and probably crashes the process.

I'll wrap the whole block in a try that catches IOException and does nothing, adding the java.io.IOException import. I could post a sentinel such as -1 so observers learn of the failure, but existing observers of resultCodeLiveData probably treat any integer as an HTTP status, so staying silent avoids misreading it; that is worth a look. A test should show that an unreachable or malformed URL leaves resultCodeLiveData unchanged and does not throw, while a reachable one still posts its status.